MultiTypeDelegate carries redundant casts and conversions that make it harder to read than it needs to be. The storage and media permission result handling casts the target to MP3MainActivity once into a local, then casts it again on each openGallery call and each hasPendingAd assignment. The consent-store constructor casts a provider result that should already have the right type. The bass boost strength calculation stacks several numeric casts. The same kind of tidying is happening in the main click listener. Behaviour must stay exactly the same: same permission outcomes, same stored bass strength.

In the permission result branches, both the pre-Tiramisu storage path and the newer images/video path already bind `MP3MainActivity activity = (MP3MainActivity) this.target` and use it for the PermissionHelper checks. Yet the granted branch and the fallback branch each cast `this.target` again to call openGallery or set hasPendingAd. Using the existing local for those calls keeps each branch on one reference. This holds only if nothing reassigns `target` between the checks and the calls. It is probably assigned only in the constructors, but I should confirm that before relying on it. The control flow stays as it is: both granted opens the gallery, both rationales showing returns with nothing done, and anything else sets hasPendingAd.

The Context constructor casts `consentStoreProvider.get()` to ConsentStore. I can drop that cast only if the provider is declared with ConsentStore as its type argument and `target` accepts that type. The compiler will catch it if either is not true, so it needs a check rather than an assumption. In onProgressChanged the expression `(short) ((int) ((float) progress * 52.63158F))` is longer than it has to be. Multiplying an int by a float literal already widens to float. A float-to-short narrowing is defined as float to int, then int to short, so `(short) (progress * 52.63158F)` gives the same value, including truncation toward zero. AudioSettings.bassStrength is still written before setStrength, as the comment there requires.

The main click listener gets the same treatment. It drops two temporary activity aliases, and the StringBuilder log messages become plain concatenation with the same text and tags. A test should check that onProgressChanged stores the same bassStrength as before across the whole progress range, at least at the ends and a few middle values. It should also cover the three permission outcomes on both SDK paths: gallery opened, early return, and hasPendingAd set.